The binding adapters for WithComparisonTextInputLayout still look up the password toggle button with the old helpers that take the TextInputLayout as an argument. These calls need to move to the receiver-style lookup so the shared helper API compiles and reads the same everywhere.

In this file, setPasswordDrawableClick finds the inner TextInputLayout by R.id.textInputLayout and passes it to findPasswordButtonOrNull. setPopupClick passes textInputLayout to findPasswordButton. Meanwhile, the TextInputLayout binding adapter file imports findPasswordButton and findPasswordButtonOrNull from core.extensions and calls them as extensions on the layout, for example _this.findPasswordButton() and findPasswordButtonOrNull() inside TextInputLayout.setPopupClick. The helpers are therefore probably becoming extensions on TextInputLayout, and these two call sites have to follow or they will no longer compile.

I'm keeping the behaviour the same. The OrNull variant stays nullable with ?. so a missing button is still a no-op, and the popup path still uses the non-null lookup. The comment saying the button, layout and edit text open the same popup still holds. Other callers of the old argument form still need a look. A test should check that the toggle click still reaches the listener and still opens the popup.